In the unit picker screen, the two filter loops that build the matching-unit list use a cryptic loop variable name, `dtj`, which tells a reader nothing about what it holds. Rename it to something descriptive of the `UnitData.DataDTO` element so the filter logic reads clearly and stays consistent with naming elsewhere. Filtering behaviour must not change.

Two places in this activity filter the units. One sits in a listener whose context I'd need to check (probably a text-change or search callback), and the other is a click handler. Both iterate over `data`, the full list from the last successful load, and keep each `UnitData.DataDTO` whose `getUnitName()` contains the text in `binding.sced`, or keep everything when that text is empty. They then hand the result to `uniAdapter` after `removeDataAll()`. Both loops call the element `dtj`, and it's unclear what that stands for. Anyone reading the match condition has to look back at the loop header to learn the type. I'll name it `dataDTO` after the type. That stays readable and matches how the type is referred to.

This is a pure rename. The condition, the case-sensitive substring match, the empty-query shortcut and the use of the unfiltered `data` as the source all stay exactly as they are. I'm not pulling the duplicated loop into a shared method here, so the scope stays minimal. No other files change alongside this one, so there are no other names to check. No new test is strictly needed. A check that "2" still keeps both "2单元" and "12单元", and that an empty query keeps every unit, would confirm behaviour is unchanged.